When the email lookup comes back 404 (no account uses the address), the onboarding flow saves whatever is in the email field at that moment, not the address that was looked up. If the user edits the field while the request is pending, an unchecked email is registered. The registration email should always be the one that was checked.

Right now the 404 branch of the error handler in EnterEmailFragment re-reads emailAddress.getText() and trims it, then passes that to OnboardingWrapper.get().setRegistrationEmail before calling listener.nextPressed(). The lookup itself is started with a local email value in the else branch. The lookup is asynchronous, so the field's contents can change between sending the request and getting the response. The 404 means only that the email that was sent is free, not whatever the field holds now.

My plan is to record the email in a field, lookupEmail, just before calling getRegisteredUserIdentifier, and use that in the 404 handler. The handler probably can't see the local variable, so a field is the easy option. Disabling the input while the request runs would also help, but it doesn't fix the data flow. If the user fires a second lookup, the field is overwritten, and an earlier 404 arriving late could record the newer address. That case still needs a look. A test should edit the field after submitting, return 404, and check that the submitted address is the one registered.